Leaving a quiz with the back button or the toolbar up arrow opens a fresh copy of the topic screen (Vachans, Pada, Tenses and so on) on top of the one already in the stack. Repeated quiz runs pile up duplicate screens, and pressing back walks through stale copies. Returning from a quiz should land on the existing topic screen, with no duplicates.

Right now onSupportNavigateUp and onBackPressed in VachanSQuizActivity each start a plain Intent for Vachans and then finish the quiz. Nothing tells the system to reuse a Vachans instance that is already lower in the task, so a new one is created each time. The quiz was probably launched from Vachans, so the old one is still there underneath. The same pattern appears in every quiz activity: Pada, Tenses, Sarvnam, Alankar, Vilom and the rest.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. CLEAR_TOP brings back the existing instance and clears anything above it. SINGLE_TOP keeps that instance rather than recreating it, so its state survives. If no instance exists, for example when the quiz was reached some other way, a new one is still started. Switching to only calling finish() would also work in the normal case, but it would change where back lands in that other case.

The onBackPressed paths still call super.onBackPressed() after finish(). That should be harmless here, but it is worth a look. A test should run a quiz several times and check that back from the topic screen leaves right away, with no duplicate Vachans entries in the stack.